The favourites list reports row taps and overflow-menu choices through a listener whose callbacks carry map-lifecycle names such as onMapReady, onMessage, onStatusChanged, onCameraIdle and onResolutionRequired. Nothing in those names says that a tap shows a place, or that the menu renames, removes or shares it. That makes the list code hard to read and easy to wire up wrongly. The list should get a contract whose callbacks are named for the actions they perform, with clearly named parameters. The way places are shown, renamed, removed and shared must not change.

Today PlaceActionHandler implements MapEventListener, and each callback means something other than its name. onMapReady(place) runs when a row is tapped. It posts a sticky LabeledValue under "SHOW_LOCATION" and opens FavouriteBottomSheet. onMessage(id, locationName) opens the rename dialog. onStatusChanged(id) runs SetStatusTask with a status of 1, so removal is a status change. onCameraIdle(place) builds a share link from the coordinates. onResolutionRequired(holder) fills a banner row and currently does nothing. PlacesAdapter and PlaceMenuListener call these through adapter.listener. Anyone reading them has to remember a mapping from map events to list actions.

Renaming the methods inside MapEventListener would be the smallest edit. That interface lives under the map listener package, though, and it probably describes map events elsewhere, so I still need to check its other users. Bending it to fit the list could break those users or keep the confusion alive. I'll add a separate interface in the same package, with onPlaceClick, onRename(placeId, locationName), onRemove(placeId), onShare(place) and onBindBanner(holder). The handler will implement it, and PlacesAdapter will take it as its listener type. Its constructor and listener property both change. The adapter's row click calls onPlaceClick and its banner branch calls onBindBanner. In PlaceMenuListener the remove, rename and share branches call the matching new methods. While I'm there I'll rename its clock1 and clockid locals to place and placeId.

The behaviour of every action has to stay exactly as it is. The sticky post keeps the same label and payload, even if I fold it into one line. The rename dialog is still created before setView, so the dismiss and submit listeners hold the same instance. In the handler I'll rename popDialog to dialog, li to inflater and id to placeId. The remove path still passes status 1. The handler and SubmitClickListener currently write db!!.dao. I'd like to drop the !!, but that only compiles if activity.database is declared non-null, so I need to check and adjust that declaration. Otherwise the assertion has to stay. The banner branch stays reachable only in theory, because every position reports TYPE_PLACE, and the hook stays empty. PlaceMenuListener still skips places with a null locationId. It still asserts locationName non-null on rename, and still captures adapterPosition when the menu is clicked. I'm not changing those behaviours here.

Some cleanup nearby fits the same readability goal. getItemCount adds zero to places.size, which says nothing, so it can simply return the size. In FavouritesObserver the placesActivity alias only repeats activity. I'll drop it and rename rv to recyclerView. The observer's logic stays the same. The list is still refilled in place, and the handler still receives the first emission's list. Any other implementers or callers of the old callbacks in the favourites code need a search, so none are left on MapEventListener by mistake.

Tests should pin the routing. Tapping a row calls onPlaceClick with the bound place. The remove, rename and share menu items call onRemove, onRename and onShare with the place's id, with the id and its current name for rename, or with the place for share. A place with a null id does not trigger remove or rename. In the handler, onPlaceClick posts a sticky LabeledValue labelled "SHOW_LOCATION" carrying the place. onRemove runs SetStatusTask with status 1. The rename dialog opens prefilled with the given name. getItemCount equals the list size.